On the tickets tab, a signed-in user's account ticket does not open in the ticket carousel when tapped. One of the add entries does not open the add-pass dialog either. Tapping a listed ticket should show it in the carousel, and both add entries should open the dialog.

In the listener inside ValidTicketListFragment, the carousel opening sits in onTicketClick and treats its argument as a dossierId. The interface callback that actually carries the dossier is probably onAboClick, which is never overridden here. So tapping a ticket falls through to what is probably a default. Meanwhile onTicketClick, which the adapter seems to fire for an add entry with a title, tries to open TicketCarouselFragment using that title. One of the methods that launch the manual-abo dialog, onAddTravelCardClick, overrides nothing, so nothing calls it.

The fix is to rename rather than add more glue. The add handler becomes the onTicketClick override and calls launchAddManualAbo, ignoring the title as the existing comment already says. The carousel handler becomes the onAboClick override. The parameter names should match what each callback really delivers, so that a title never again ends up as a dossierId. A Robolectric test should sign in, confirm that the account's ticket is listed, and tap it to land in the carousel. It should also tap an add entry and save a fare-network pass through the dialog.